In the sync builders, the long argument that `insert` and `update` write into the row's sync bookkeeping column is called `mode`. It is `sync5` for bookmarks and `sync3` for contacts and groups. The Javadoc calls it `mode` too. That name gives no hint of what the value means, so readers misread what gets stored. The parameter and the docs should name it as the timestamp it is, with no change in behaviour.

Right now `BookMarkBuilder.update` and `insert` take a `long mode` and put it straight into `sync5`. The docs repeat the word: "stores mode in sync5" and "sets sync5 to mode". The contacts and group builders do the same with `sync3`. They also pass the value on through `insertRawContact` and `insertData` in the contacts builder. Nothing in these methods treats the value as a flag or a choice among modes. It is only ever stored, and the column it lands in is the one that records when the row was last synced. So the name is simply wrong. The fix I am choosing is to rename it to `timeStamp` in every builder, and in the comments, so they all read the same way. I rule out adding a conversion or a wrapper, because the value is already a long and callers already pass it.

Java parameter names are not part of an override's signature, so the `@Override` methods stay compatible whatever `AbstractBuilder` calls them. Still, the abstract declaration probably should say `timeStamp` too, and that needs a check. Every use inside a method body has to follow the rename, or it won't compile. That covers the calls from `insert` into `insertRawContact` and `insertData`. The behaviour stays as it was, including the parent rules and the `dirty`/`deleted` reset. The existing tests that check `sync5`/`sync3` get the value passed in should keep passing unchanged.